The UE3 logging-params API is being consolidated, and FactualPhoneTask still builds its call-phone params through the old builder type and entry point. It also reads the old field names when it checks for invalid params. It needs to match the unified API that the other call sites are moving to, so the validity check looks at the right fields and the file keeps compiling.

Right now, when the factual phone task is callable, it gets a builder from `Ue3LoggingParams.newBuilder()`, sets `veType` to `EventCode.CALL_PHONE` and builds the params. It then logs an error when `identifier` and `secondaryIdentifier` are both empty and `veType` is null. The builder it imports lives in a separate ue3 package. The other call sites are each moving to the single builder type in the ai.logging package. That builder is obtained through `Ue3LoggingParams.builder()` and exposes `clientLeafVe`. The built params expose `serverEi`, `serverVed` and `clientLeafVe`. So I point the import at that type, call `builder()`, set `clientLeafVe`, and rewrite the check against the three new fields.

I keep the logic the same. The check only logs, and the params are still returned either way. The null return when the task isn't callable is untouched. Since `clientLeafVe` is always set right before the check, the error should never fire here, but I keep the check to stay consistent with the other sites. A test should confirm that a callable task returns params whose `clientLeafVe` equals CALL_PHONE, and that a non-callable task returns null.